The make-team screen no longer compiles against the current request and Flutter routing helpers. The tab-config request uses old parameter names, and the Flutter embed fragment can come back null where a Fragment is required. The screen should build again and keep its behaviour: fetch the team-up tab list for the current game, show those tabs, and fall back to an empty list on failure.

Right now `loadTabs` calls `BaseRequester.request` with `route`, `paramsBuilder`, `transform` and `onError`, and a typed success lambda taking `List<MakeTeamTabInfo>?`. The requester now expects `cmd`, `paramFiller`, `transformer` and `onFailure`, and its success callback probably hands back an untyped result. `mapJsonArray` also seems to give untyped elements, so `MakeTeamTabInfo.parse` needs an explicit `JSONObject` cast. Both of these are worth a quick check against their signatures. Separately, `FlutterSchemeRouter.createFlutterFragment` looks nullable now, so the type-1 default tab branch needs a non-null fallback. I'll use `EmptyFragment()`.

I'll rename the arguments to match and cast `result` to `List<MakeTeamTabInfo>?` with an unchecked-cast suppression. Using `orEmpty()` keeps the null case the same: clear the tabs, then refresh. The failure path still clears the tabs and refreshes. Making the requester generic would be cleaner, but it's shared with other callers, which are being fixed the same way. Tests should cover three things: a successful response fills the tabs, a null or missing `tabs` array gives an empty list, and a null Flutter fragment still gives a usable default tab.